The address search in AddresseLocalServiceImpl asks the dynamic query for all matches by passing bare -1 values for start and end. It needs a comment to explain them. The call should state its "no range, return everything" intent in a readable way that matches Liferay convention, without changing behaviour.

Right now the search method builds a DynamicQuery, adds the collected criterion, and calls AddresseLocalServiceUtil.dynamicQuery with -1, -1 and a null comparator. A comment sits above it to say that -1 means no range. The behaviour is fine. The problem is that the magic number only makes sense with that comment next to it, and any other call that copies it won't carry the explanation along.

Liferay already has a named constant for this, QueryUtil.ALL_POS. That is what I should use instead of a local constant or a clearer comment. It is probably defined as -1, so the query result should not change, but I'll check that value before relying on it. I'll add the import for com.liferay.portal.kernel.dao.orm.QueryUtil and drop the comment, since the name says the same thing. The null comparator stays. Any existing test of this search should still return every matching address, with no paging, and should pass unchanged.